Several call sites wrap lambdas in explicit casts to functional-interface types that the compiler already infers from the parameter, for example the content lambda passed to `Widgets.lazyColumn` in the call-history list. These casts are noise that makes the UI code harder to read. Remove the redundant casts without changing behaviour.

In `HistoryScreen`, the row lambda given to `Widgets.lazyColumn` carries an explicit `(Function3Content)` cast. The other arguments are `null`, the filtered list from `shown(...)` and the composer. Because the lambda is passed straight to a method parameter, its target type probably comes from the `lazyColumn` signature, so the cast adds nothing. The same pattern shows up elsewhere: the identical `lazyColumn` cast in `ValueFactory.composeList`, a `(Lambda1)` cast on a `MenuItem` callback, `(do0)` and `(xn0)` casts in `TimeRangeLambda`, and a redundant `(PipelineAction)` cast on the result of `fresh(PipelineAction.class, type)` in `BotsScreen`. I'm dropping each cast rather than adding typed locals. That keeps the lambdas inline and the code shorter.

The main risk is overload ambiguity. If `lazyColumn` or another callee has an overload that accepts a different functional type with the same arity, removing the cast could make the call ambiguous. I need to check each callee's overloads before relying on inference. The row body still casts `row` to `CallLogEntry`, which is unchanged. There is no runtime change to test. Compiling cleanly and running the existing UI tests for the history list is enough.